Several local variables and parameters in the marble game's base class have names that misdescribe what they hold, which makes the camera and frame-rate code hard to follow. The vertical camera bounds are called zoom values though they have nothing to do with zoom. The horizontal upper bound is called "left". The drag flag has an unclear prefix. The frame-rate setter's argument is called "render". The world-batch hook's parameter is oddly abbreviated. Please give these clear, accurate names so the clamping and input code reads correctly. Behaviour must not change at all.

The class clamps the camera position in two places that do the same arithmetic. One is around the pinch and zoom handling, the other near the zoom setter further down. Both compute a minimum X (minStageX) and a half-height of the stage at the current zoom. They then derive three more bounds: an upper X bound stored in maxStageLeft, and an upper and lower Y bound stored in maxZoomValue and minZoomValue. The camera's x is clamped between minStageX and maxStageLeft, and its y between minZoomValue and maxZoomValue. The names are wrong. maxStageLeft is the largest allowed camera x, not a left edge. The two "zoom value" variables are vertical position limits derived from GameState.designHeight, viewY and viewHeight, not zoom levels. Anyone reading the clamp would reasonably think the y position is being compared against a zoom factor.

I'll rename them to maxStageX, maxStageY and minStageY so they pair naturally with the existing minStageX. Both copies of the block must be renamed identically. Otherwise the two places that should mean the same thing end up reading differently. I'm keeping every expression exactly as it is. This work is about naming only, and any question about whether the bound formulas are right should be checked on its own rather than mixed into a rename.

In the touch-drag handler there is a boolean, frg_moveCamera, that starts as this.paused and is forced false when touchCount exceeds one. The comment above it already says the camera drags only while paused and with a single finger. The prefix means nothing useful, so dragCamera says what it gates: the block that applies the delta from dragAnchor. setFpsLimit takes an int named render, which reads like a flag. It is a frames-per-second cap, where zero means uncapped and anything else gives frameDelayMs of 1000 divided by it, so limit fits. The empty hook onWorldBatch takes a FontBatch named wbatch; plain batch is enough.

The code suggests a larger change: pulling the duplicated clamp into one private method. That would remove the risk of the two copies drifting. But it changes structure rather than naming, and I want this change to be obviously behaviour-neutral, so I'm leaving the duplication for now. Renaming parameters is also safe for callers and subclasses. Java parameter names are not part of a method's signature, so overrides of onWorldBatch and calls to setFpsLimit need no edits. The variables in the clamp blocks and the touch handler are locals, so nothing outside the method sees them.

The edge cases to keep in mind are only about getting the rename complete and consistent. Each old name has to be replaced at every use within its scope. That covers the declaration of minStageY, which refers to maxStageY, and both arms of each if/else clamp. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

Tests should pin behaviour that must not move. With the camera pushed beyond each bound at a given zoom, viewport and design height, the clamped x and y should equal what they were before. The drag should apply only when paused and with a single touch. setFpsLimit(0) should give a zero frame delay, and setFpsLimit(30) should give 33 ms, as the comment states.